The filter bar fails when its tab row is built again. Each tab keeps its view from the earlier row, and attaching a view that still has a parent throws. The row should be rebuildable at any time and still show every tab at equal width.

Right now the loop in CommonFilterbarFragment passes tab.getTabView() straight to mainLayout.addView with weight-1 LayoutParams, then wires the click and the listener in mainTabMap. If getTabView() hands back a view the tab has cached, and that view still sits in an earlier row's container, Android refuses it because the child already has a parent. So the rebuild crashes, or the tab is lost.

I'll keep the view in a local, check whether getParent() is a ViewGroup, and if so call removeView on that parent before adding it to mainLayout. I'm not creating a fresh view per build, because the cached view may carry state the tab relies on, so detaching it is less disruptive. The instanceof check also handles a null parent. The other copy of this fragment has the same loop over getView()/tabContainer and needs the same guard. A test should build the bar twice with the same tab objects. It should then check that nothing throws, that each tab appears once in the new row, and that the clicks still work.